The aim line's bouncing path can keep adding dots without limit. It stops only when a point leaves the play area above the top or hits a bubble. If neither happens, the game hangs or overruns the sprite batch. The path should stop at the batch's capacity of 100 dots.

Right now drawBouncingPath runs a while(true) loop. Each pass moves currentX by direction times dotSpacing times sin(rotation), and moves currentY up by dotSpacing times cos(rotation). The loop ends only when isPointFree fails, either above topBound or on a bubble collision. The doc comment says plainly that there is no count limit. The danger is a shot that never reaches either end. A near-horizontal angle gives a tiny vertical step, so the dot can bounce between leftBound and rightBound for a very long time. The batch also holds only 100 sprites, so extra dots have nowhere to go.

I'll swap the infinite loop for a counted loop of 100 steps. The existing isPointFree exit still ends the path early. I'll rewrite the comment to describe the cap. A test should check that a shallow angle with no bubbles in the way stops at 100 dots and does not hang. It should also check that a normal shot still stops at the first collision. Where the batch capacity is set probably needs a look, so that both places agree on 100.